MapUpdateEvent is posted across the app with bare integer codes such as 1, 2, 4, 5 and 6. Nobody can tell from the call site which map update is meant, and a mistyped number fails silently. Each post should name its map action, so the event producers stay readable and consistent with what the map handler expects.

Here, after a hotel list loads, the data source posts a MapUpdateEvent with the literal 1, the hotels, an empty string and the response UUID. It does this even when the result is empty, so the map gets cleared. The 1 says nothing about its meaning. I'm replacing it with MapKeys.TAG_HOTEL_BLUE, a named constant in utils.config next to Constants. I'm not putting these codes into Constants, because map keys are their own category and keeping them together makes the full set easy to check.

The other producers need the same treatment. The two price jobs use 6, which becomes PRICE_FETCH. The infinite-scroll service uses 2, which becomes TAG_CHILD_SEARCH_SUCCESS. The compare adapter uses 4 and the bookmark adapter uses 5, which become TAG_COMPARED_HOTEL and TAG_BOOKMARKED_HOTEL. The constants must keep exactly the old values, because the map fragment probably still switches on the raw integers. That handler needs a look, and ideally it should move to the same constants. A test should assert each constant's value so the behaviour is unchanged.